Our RecyclerView adapter base is pinned to a single view holder type, so each list adapter, such as the recommendations list and the shop detail list, can only use that holder. We want the base adapter to accept a subclass-chosen holder type while current adapters keep working unchanged.

Right now RecAdapter extends DataAdapter<ProductDetail> and overrides onCreateViewHolder directly, returning ItemViewHolder. The base class's only type parameter is the data type, which ties every subclass to one holder. I want DataAdapter to take the holder type as a second type parameter, and to own onCreateViewHolder itself, delegating to a hook named createHolder. Subclasses then only build the holder, and the base class stays free to do shared work around creation. The other route would be to leave onCreateViewHolder abstract with a wider return type, but that pushes casts into every adapter. The base-class side still needs a look to confirm its signature matches.

For RecAdapter and ShopAdapter this means passing DataAdapter.ItemViewHolder as the holder type and renaming the override to createHolder. Inflation of R.layout.item_rec and the rest of the body stay the same. Every other DataAdapter subclass must change in the same way, or it will fail to compile. A test should check that the adapter still creates the item_rec view and binds ProductDetail entries as it does today.